DFSClientWriter keeps the block id and file name as fields and has public getters for them, but the class only needs these values while the constructor runs. The extra state widens the class's surface for no reason. Trim it down to what it actually uses.

Right now the constructor gets an FSClient, asks it for a write block for "/" + fileName, and stores blockInfo.getBlockId() and fileName in final fields. The only thing that reads those fields afterward is getBlockId() and getFileName(). Within the constructor, fileName is already available as a parameter, and the block id is only needed while the output stream is being set up. So I can turn blockId into a local variable declared before the try, assign it inside, and drop both fields and both getters. The alternative is to keep the getters for possible future callers, but they add state and API surface the class doesn't need. That fits with the wider cleanup going on around this, where unused interface methods and helpers are being removed.

Before I drop the getters I still need to check for callers elsewhere in the project, and any I find have to go or change at the same time. If blockId is used after the try block, the compiler's definite-assignment check should confirm it is set on every path that reaches that point. Behaviour doesn't change, so the existing write tests should pass as they are. There's no new behaviour to pin down beyond a compile check and a write round-trip.